The top-up activity's injector, along with the other activity injectors, fills the shared base-activity fields through setters on the common field-injection helper. Each injector calls those setters by its own names. The names have drifted apart: the same notifier field is called "secondary notifier" in one injector and "main-thread notifier" in another, and the tracking setter differs too. The injectors therefore no longer line up with the helper's single set of setters, and the build breaks. Each injector should call the helper's setters under the helper's current names, and every field should keep receiving exactly the value it gets today.

Right now TopUpActivityComponent fills the base-activity fields through a long run of FieldInjector calls. Some use stable names: injectEventTracker, injectAuthRepository, injectHttpCache, injectUserModel, injectCookieJar, injectRequestFactory, injectBox7Performance, injectInstrumentation, injectApplication, injectPreferences, injectMoeService and injectRestServiceFactory. The rest use descriptive names: injectUserSessionCache, injectSecondaryNotifier, injectUrlUtils, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter, injectNotifier, injectActivityConfig, injectLoginStateManager, injectUserRepository and injectBox7ClientConfig. The helper now exposes that second group under different names, so these calls have to move to them.

The real trouble is that the descriptive names were never consistent across injectors. TopUp calls its first notifier setter injectSecondaryNotifier and its later one injectNotifier. The LoginForNoIccid injector uses injectSecondaryNotifier first and injectMainThreadNotifier later. The TelviRa and More injectors use injectMainThreadNotifier for the first notifier. So one old name points at different fields depending on the file. The More injector also uses injectTrackingHelper where the others use injectEventTracker. Renaming text blindly would misroute values. I map each call by which field it fills, working from its position in the sequence and the provider it reads. In TopUp, the earlier userModelProvider notifier goes to injectEcSecondary and the later one goes to injectEcService. UserSessionCache goes to injectIcService, UrlUtils to injectLdService, UserPreferences to injectGkEvents, NetworkState to injectJdSecondary, PermissionHelper to injectJdTertiary, ErrorReporter to injectDcService, ActivityConfigProvider to injectEcConfig, LoginStateManager to injectRdService, UserRepository to injectJdService and Box7ClientConfig to injectJcService. What the new names mean is unclear to me, so I treat the parameter types as the reliable guide. The cast on each argument makes a wrong pairing fail to compile in most cases.

I could add forwarding setters under the old names to the helper instead. That would keep the injectors compiling, but it would also keep the inconsistent vocabulary that caused the mismatch. It would leave two names for one field, and for the notifiers that is ambiguous. Calling the helper's current names directly keeps one setter per field everywhere.

Nothing else in the TopUp method should move. The argument expressions stay exactly as they are. The same providers and casts are kept, and NetworkState is still built fresh from the application on each injection. The MoeUpdateManager constructor call keeps its positional arguments, and the direct field assignments such as coExUrlRouter, languageResolver, localizationLoader and simInfoHelper stay put. The order of calls also stays the same, so each provider's get() is called in the same sequence as before. The two notifier fields keep getting separate calls on userModelProvider, and they share an object only if that provider returns one.

The same renaming has to happen in the other activity injectors: LoginForNoIccid, TelviRa, More and probably more, each mapped by field, not by old name. TelviRa also declares its component as AppComponent and calls the static helpers through that type. That needs to become DaggerAppComponent to match the rest, and the now-unused import should go. I still need to search the project for any remaining calls to the old setter names.

For tests, compilation is the first check. Beyond that, a test should inject an activity and confirm that each base field holds the object its provider supplies. It should check the two notifier fields especially, because those are easiest to swap. It should also confirm that each injection gets its own new NetworkState and that the user-session, URL, preference and error-reporter fields are populated from their own providers.